In CheckDetailActivity, the field that holds the current user's role type for the first batch task is named `pendingCount`. The name suggests a count of pending items and misleads anyone reading how the role is resolved and handed to CurrentTaskManager. Please rename it so it says what it holds. Behaviour must not change.

Today `initData` stores the result of `TaskRoleManager.getInstance().resolveCurrentRoleType(batchTaskIds.get(0), userId)` in an int field called `pendingCount`. That value is later passed to `CurrentTaskManager.getInstance().setCurrentRoleType(...)` before the tabs are added. So the field is a role type, not a count. The nearby comment even says so ("holds the role type for the first task only"). A reader who sees `pendingCount` would probably look for some tally of unfinished checks and be confused. I'm renaming it to `roleType`, which matches the setter it feeds and the method that produces it. It is a private field, so the uses I need to update are probably limited to this class. I will still search the file for any other reference to the old name.

The comment about the batch list needing to be non-empty names the field, so I'll update it to the new name too. Otherwise the comment would point at something that no longer exists. I'm leaving all logic alone: the `get(0)` access, the ordering requirement before the tabs are created, and the result codes. This is a pure rename, so no new test is needed. If anything, existing coverage should still show the role set on CurrentTaskManager before the fragments are built.